The document capture screen still registers and clears itself with RootActivity through Java-style setter calls. Now that RootActivity exposes its scan fragment callback as a plain Kotlin property, this interactor should use that property, so the code matches the activity's Kotlin API and stays idiomatic.

Right now DocumentCaptureInteractor casts its context to RootActivity and calls setScanFragmentCallback(this) while becoming active. In willResignActive it calls setScanFragmentCallback(null). RootActivity is probably moving to Kotlin, where the callback becomes a nullable property named scanFragmentCallback. Kotlin would not let a Kotlin caller use the generated setter, so assigning to the property is the only option. It also keeps the interactor correct if the activity later changes the property's accessors. The behaviour I need to keep is the pairing: register this on activation and reset it to null on resign, so the activity never keeps a stale interactor.

The cast to RootActivity stays as it is. Other interactors or fragments that call the old setter probably need the same switch, and I should search for them. There is no new logic to test. A check that the callback is set after activation and null after willResignActive would be enough.